Two things go wrong in the home screen's WebView. First, tapping a download link crashes the app when no installed app can open it. The user should get a short message saying no app can open the download. Second, pressing back while a video is fullscreen also steps the WebView back a page. That back press should only leave fullscreen and stay on the current page.

Right now the download listener builds an ACTION_VIEW intent for the URL and calls startActivity with no guard. When nothing resolves the intent, ActivityNotFoundException is thrown and not caught. I'll catch that specific exception and show a short Toast with the text "No app can open this download". I'll also update the comment, which still says startActivity throws. In onBackPressed, webChromeClient?.onBackPressed() only runs inside a log string, and its result is only logged. The canGoBack/goBack branch then runs on every press, fullscreen or not. I'll store the result as a boolean, keep logging it, and gate goBack on it being false. I won't return early, so the log and the existing structure stay as they are, and super stays uncalled.

In the test, downloadsGoToAViewIntent should also turn on Robolectric's checkActivities. With that on, the unresolvable intent throws, and the test should assert the latest toast text. backLeavesFullscreen should push two history entries so that canGoBack is true. Then, after back leaves fullscreen, it should assert that goBackInvocations is still 0.